When a selection mode falls outside the handled values, MultiActionLambda throws a project-specific exception type. This differs from what other code expects for an unmatched `when` branch. It should throw the standard Kotlin runtime exception, so that unmatched branches surface uniformly and callers catching the standard type see it.

In MultiActionLambda, the branch that maps a selection value to an offset accepts 1 and 2 through one path and 3 through another. The 3 path uses `TextRanges.end` on the manager's selection. For any other value it throws `failures.UnmatchedBranchException`. Other code is moving to the standard `kotlin.NoWhenBranchMatchedException`. One other file drops its own app-local `NoWhenBranchMatchedException` for the Kotlin one, and another switches to `kotlin.jvm.internal.Ref.ObjectRef`. Keeping a custom exception here leaves this file out of step, and it probably means a dependency on a class the project is phasing out.

The fix is to swap the import and the `throw` to the Kotlin type. The control flow and the accepted values (1, 2, 3) stay exactly as they are. I'll check whether anything still imports or catches `failures.UnmatchedBranchException`; any catch sites need the new type too. A test should feed an out-of-range mapped value and assert that `NoWhenBranchMatchedException` is thrown. It should also check that 3 still yields the selection end.